The share-comment screen still talks to the shop API over plain HTTP. It does this when it loads the comment list, posts a new comment, likes a share, and checks whether the current member has already liked it. The same endpoints should be reached over HTTPS instead. This matters because plain-HTTP requests can be refused on newer Android setups, and member IDs and comment text should not travel unencrypted. The rest of the app is being moved to HTTPS in the same way. This screen should behave exactly as before, only over HTTPS.

In SdPLActivity, four requests go through HTTPUtils with hard-coded plain-HTTP URLs. The comment list is a GET built from the share id, a descending order type, a page size of 10 and the current i_pageIndex. Adding a comment is a POST whose map holds i_Sid, i_MemberId and i_Cont. dianZan posts i_Id and i_MemberId in the query string with a null body. The like-status check does the same, but only when the member id is non-empty and not "0". Because every URL is spelled out with the http scheme, the screen depends on cleartext being allowed. Android increasingly refuses it by default, and the other activities are being switched off it too.

The code does suggest pulling the host into one shared base-URL value, since every call repeats it. I am not doing that here. The other screens in this sweep change their literal URLs in place, and some of them use different hosts. A shared base would be a larger refactor touching every caller, and it should be done separately. So I change only the scheme on each of the four URLs. Paths, query-string assembly, request methods, null bodies and the member-id guards all stay as they are.

This relies on the server answering the same .ashx paths over HTTPS with a certificate the device trusts. That still needs confirming, because HTTPUtils and the Volley setup would surface a handshake failure as an error response. A check should confirm that all four requests leave with the https scheme and still carry the same parameters. It should also confirm that the comment list paginates, and that adding a comment and the like flow still parse their responses.